With the Huya player, pausing playback and then pressing play again restarts the stream from the beginning. The video should instead continue from where it was paused, as users expect. A fresh start should still happen when play is called after a stop or when a new source is opened.

Right now `doPause()` calls `mPlayer.pause()`, but `doStart()` always calls `mPlayer.startPlay(mDataSource)`. So every resume after a pause reloads the source rather than continuing. The player wrapper keeps no memory of having paused, which means `doStart()` cannot tell a resume from a first start. I'll track that in a boolean field. It gets set in `doPause()` after pausing. When `doStart()` sees it set, it clears it and calls `mPlayer.resume()` instead of `startPlay`.

The edge cases are the paths that really should begin again. `stop()` calls `stopPlay()`, so a later start must not try to resume a stopped player; I clear the flag there. The prepare path that adds the video view and calls `startPlay` with a new source also clears it before starting. That way a pause on an old source can't cause a resume on a new one. `release` or `reset`, if they exist in the rest of the file, probably need the same reset and are worth checking. A test should confirm three things. After pause, start calls `resume` and not `startPlay`. After stop, start calls `startPlay`. A second start after a resume also goes to `startPlay`.